When the casino lobby's view is destroyed and rebuilt, as happens when its fragment is detached and reattached in a back stack, the old carousel and presenter stay registered on the fragment's lifecycle. They keep receiving events for a view that is gone, and observers pile up with each rebuild. After a rebuild, the fragment should hold no leftover observers, and the new carousel should still turn its pages.

Today setupCarousel registers the carousel with getLifecycle(), the fragment's own lifecycle, and the view setup code registers the freshly created presenter the same way. That lifecycle survives onDestroyView, but the carousel and presenter belong to a single view. Each time the view is rebuilt, a new presenter is created and added, while the old presenter and the old carousel are never removed. I could remove them by hand in onDestroyView. Binding both to getViewLifecycleOwner().getLifecycle() is cleaner: that registry goes to DESTROYED with the view, so its observers stop getting events and drop away with it, and nothing needs manual cleanup. The stop and start events from onHiddenChanged probably still reach the view lifecycle, but I still need to confirm that in the base class. The presenter is added during view setup, which is when the view lifecycle owner becomes available. The comments should also say which lifecycle each object now observes.

A test should detach and reattach the lobby. It should then check that the fragment lifecycle's observer count matches the count before the rebuild, and that the new carousel still advances its pages.